The speak-enable check in MainActivity, like the blank check in TtsService and string helpers elsewhere, relies on a project-local text utility that duplicates what the Kotlin standard library already provides. Consolidate these calls on the standard library helpers so there is one well-known implementation of blank and trim semantics, and the local duplicate can go away.

In MainActivity, canSpeak is true only when busyState holds false and speakTextState's string is not blank, and the blank test goes through TextChecks.isBlank. The same helper decides in TtsService whether input skips normalization, and sibling helpers such as Chars.contains, Chars.last, TextUtils.trim and CharUtils.isWhitespace cover similar ground in other classes. Keeping private copies of these risks subtle divergence, for example in what counts as whitespace. Kotlin's StringsKt.isBlank is the reference behavior, so I swap the import and the call here, and the other call sites move to StringsKt or CharsKt the same way.

The semantics to pin down are the blank cases: an empty string and a whitespace-only string must both leave the Speak button disabled, and any non-whitespace text with busy false must enable it. I still need to check that no other caller depends on TextChecks before removing it, and a test should assert that canSpeak matches the old results for those inputs.